Back buttons across the image screens (compress, batch compress, change size and its result) each carry their own inline lambda calling onBackPressed. Back-click handling should go through one shared handler, so that behaviour is consistent and can be changed in one place.

Right now AppointCompressActivity's initView wires ivBack to a lambda that calls onBackPressed. ChangeSizeActivity, ChangeSizeResultActivity and BatchCompressActivity do the same for backImage. Every screen repeats this small piece of logic. The other buttons on these screens (tvStartCompress and the rest) go to the activity's own onClick via setOnClickListener(this). So the back button is the one handled differently. I want all back buttons to use a single ClickDispatcher from app.dispatch, built with the activity, and I keep the other listeners unchanged.

I don't route ivBack through the activity's onClick switch. That would still mean a back case in every activity, and the point is to centralise it. The dispatcher probably needs to end up calling onBackPressed on the activity it is given, so the screen closes exactly as before. I still need to check that. The other activities not listed here still need a look. A test should click the back view and assert the activity finishes, just as before.